Opening the map on a landmark that has no coordinates crashes, because the map reads the coordinates without checking that they exist. It also crashes while building the markers for the stored landmarks if any one of them lacks coordinates. A landmark without a location is valid. The map should still open and show the other landmarks, and the coordinate-less landmark should simply have no position, as the user does before a fix.

In MapScreen, both the center marker and the per-landmark markers are built from landmark.getQualifiedCoordinates().getLongitude() and getLatitude(), cast to float. When getQualifiedCoordinates() returns null, that dereference throws. In the loop over landmarks, one such entry stops the remaining markers from being built. The same null pattern turns up in the details screen and the proximity thread, so the whole set of fixes belongs together.

I'd rather not skip the marker or fall back to 0,0. Skipping would leave the center marker undefined, and 0,0 is a real place that would draw a bogus pin. The comment I'm adding says a marker with no coordinates has NaN longitude and latitude, as the user's own does before a fix. I'll add two small static helpers, longitude and latitude, that return Float.NaN when the coordinates are null and the cast value otherwise, and use them at both call sites. It is worth checking that the MapCanvas drawing and centering code actually skips NaN positions rather than doing arithmetic on them. A test should build the screen with a coordinate-less center landmark and with one in the list, and confirm it doesn't throw and that the other markers still appear.